FireballHero is out of step with the renamed world and character API that its base class and the other enemies now use. It no longer builds, and its aim-aware wall handling stops overriding the base hook. It needs to follow the shared API again while keeping its fireball, jump and wall-escape behaviour.

FireballHero still calls getWorld().addProjectile for the fireball effect and launchUp(600) for its hop toward a target that is 40 to 200 above. It also overrides checkFacing(Array<Hero>) and calls super.checkFacing. WeaponSeekerEnemy now overrides onWallHit(Array) and calls super.onWallHit, and the other enemies have moved to addActor and setVelocityY. So FireballHero's @Override points at a hook that no longer exists. That breaks the build, and without the override its logic would silently stop running. That logic tries a wall escape while aiming and not busy, and drops the aim with onGrab(null) if the escape fails.

I'll move the three call sites to the new names. I'll keep the method parameter as a raw Array, like the base method. A generic Array<Hero> would probably clash with the raw super method instead of overriding it. I still need to check whether setVelocityY keeps any grounded check that launchUp may have had. Here the return value was already ignored.

A test should pin down three things. First, while aiming, a wall hit either escapes or clears the aim, and when not aiming the call falls through to the base class. Second, the fireball is added to the world with its ±600 speed, and ammo drops by 2. Third, the hop sets a vertical speed of 600 and zero horizontal speed, and resumes after 0.4.